The WebSocket client does not compile against the OkHttp library the project uses. Its client and request setup calls cryptic one-letter builder methods that do not resolve, and it reads app context and params in a form that no longer matches how KitContext and KitConfig expose them. It needs to build again while keeping the same behaviour: the 55-second ping, the custom DNS, retry on connection failure, and the token header.

Right now `clientRequest` is built with `K(55, TimeUnit.SECONDS)`, `e(OkHttpDns...)` and `N(true)`. The connect path uses `Request.Builder().l(url)` and `.c(HttpConfig.KEY_TOKEN, ...)`. The names say nothing about intent, so I map each one by its arguments to the public builder methods. A period with a time unit on a WebSocket client is the ping interval. A DNS instance goes to `dns`. The boolean is `retryOnConnectionFailure`. A string URL goes to `url`. A key/value pair goes to `header`. I choose `header` over `addHeader` because the token should replace any value already set from `WebSocketConfig.heads`, not sit next to it. The missing-token fallback to an empty string stays as it is.

The context and config reads change too, to `getAppContext()` and `getParams()`. KitContext and KitConfig probably declare these as functions now, so the property syntax fails. Other managers have the same problem, so the same rename applies across them. The connection-state handling around `newWebSocket` stays as it is. A test should check that the built client reports a 55-second ping interval and retry enabled, and that the request carries the token header taken from the params.